The shared callback class that routes network, activity-result, player and IME callbacks to screens does not build against the libraries the app actually uses. It implements listener and callback interfaces, and calls dialog, helper and layout-manager methods, that do not match the project's real dependencies: Volley, AndroidX Activity Result, Media3, Google Play Services tasks, the datatransport runtime and AndroidX Core. The class must compile and plug straight into those libraries' listener types. Each screen must keep the same behaviour on success, error and result-OK paths, so the matka screens load, report errors and refresh as before.

Today `ResponseHandler` implements a set of project-local callback types: `NetworkRequest.SuccessListener`/`ErrorListener`, `DialogResultListener`, `Callbacks.Callback`, `TaskHandler`, `TextMatcher.Filter`, `MessageStore.CursorMapper` and others. It dispatches on `type` to a screen cast from `owner`. The screens, though, hand it to Volley requests, `registerForActivityResult`, Media3 listener sets and an `InputConnectionCompat` hook. Those types don't line up, so nothing compiles. Related dispatcher classes such as `CallbackDispatcher2` and `CategoryListenerImpl` have the same mismatch and are moving to the same library interfaces, so this class has to follow.

I'll make the class implement the real interfaces. For Volley these are `Response.Listener<String>` and `Response.ErrorListener`, so `onResponse` takes a `String` and `onErrorResponse` takes a `VolleyError`. For results it is `ActivityResultCallback<ActivityResult>`, where `onResultOk` fires when `getResultCode()` is -1 (RESULT_OK), replacing the `resultCode` field read. The rest map like this: `ListenerSet.Event<Object>` becomes `invoke` and forwards to `Player.Listener.onCues`, with the `List<Cue>` overload for type 1 and `CueGroup` for type 2. `Consumer<Object>` becomes `accept` into an `ImmutableList.Builder`. `SynchronizationGuard.CriticalSection` becomes `execute`, returning `EventStore.loadActiveContexts()`. `Continuation<Bundle, String>` becomes `then`, and `OnCommitContentListener` becomes `onCommitContent`. Declaring `then` as throwing only `IOException` is fine, because it is narrower than what `Continuation` allows.

I considered keeping thin adapter interfaces so the rest of the code stayed untouched. The owners already call library APIs, though, so a second layer would only add casts. Some methods have no library counterpart here: the cursor-row mapper `apply`, the `get` supplier, the `matches` filter and the `handle` that scheduled a token request. I'm dropping them from this class. Any caller that still constructs a `ResponseHandler` for those roles needs a look, and those callers probably move elsewhere.

The screen-facing calls have to match what the activities actually expose. Most screens hold a `progressDialog` that is dismissed with `dismiss()`. `notice` keeps a field called `loadingDialog`, but it is also dismissed with `dismiss()`. `passbook.loader` is dismissed as well, and `passbook.isLoading` is still reset to false afterwards. Error reporting moves from `AppHelper.handleResponse` to `AppConstants.showErrorDialog`. I should confirm that each of those fields exists with a `dismiss()` method on its activity. `GridLayoutManager` needs a context, so I pass the `DelhiJodiMarkets` activity along with span count 1.

For the IME path, `ContentInfoCompat.Builder` already picks its implementation by API level. That removes the hand-written API 31 versus legacy branch. `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` can be called straight on `InputContentInfoCompat`. The copy-the-bundle logic and the SDK 25 permission check stay as they are. `ViewCompat.performReceiveContent` returning null still means everything was consumed. Edge cases worth keeping in mind: the `default` branches still assume passbook, signup and single_panna_bulk. A type paired with the wrong owner still fails with ClassCastException only at call time. Text that is not a JSON object at all still ends in a RuntimeException on the fallback parse.

Tests should pin down several things. An error for each numbered type dismisses that screen's dialog and shows the "Check your internet connection" toast, and the default path clears `isLoading`. An `ActivityResult` with code -1 calls `onResultOk` and any other code does not. The Delhi Jodi success path sets both lists to a one-column grid. `onCommitContent` returns true only when the view's receiver leaves nothing over, and returns false when `requestPermission` throws.